The audio recording/playback screen crashes or misbehaves in several situations. Turning the screen off while audio plays can lose the resume position. Tapping next/previous question when no question list has loaded crashes the app. If starting playback throws, the loading dialog stays up and a broken player is left behind. The seek-bar updater thread can crash when the player is stopped or released under it. Pausing with no player present crashes. The screen should survive all of these quietly: keep the resume position, ignore navigation without questions, clean up after failed playback, and not crash on pause or progress updates.

In the screen-off callback, `mediaPlayer.stop()` runs before `getCurrentPosition()` is read into `playPosition`. A stopped player is still in a valid state for that query, but the saved position is unreliable. The fix is to swap the order and read first. The pause branch of the play toggle has a similar problem. It reads `mediaPlayer.getCurrentPosition()` before the `mediaPlayer != null` check, so a null player throws. The enclosing try probably swallows the exception, but then `isPlaying` and the button background never get reset. I move the read inside the null check.

The next and previous handlers do `questionIndex + 1` or `- 1` and then dereference `questionIds.length`. When the question list hasn't arrived, `questionIds` is null and this crashes. These branches sit in a switch, so I break out early when it is null. That leaves `questionIndex` untouched. I don't want to silently move the index with nothing to show.

When `playAudio` fails, the catch only prints the error and shows a toast. It should also release and null out `mediaPlayer`, so later null checks behave correctly and the next tap starts fresh. It should also dismiss the progress dialog with `hintProgressDialog()`, otherwise the user is stuck behind a spinner.

The seek-bar thread keeps reading the `mediaPlayer` field on every loop iteration. Another thread can null that field or stop and release the player in between, which leads to NPEs or an IllegalStateException from `getCurrentPosition`. I take a local reference once and wrap the loop in a catch for IllegalStateException that just ends the thread. The existing `isPlaying` exit checks stay as they are. Catching broadly is not an option here because it would hide unrelated bugs.

Tests should cover these cases:
- Screen-off saves a non-zero `playPosition` while audio is playing.
- Next and previous with null `questionIds` leave the index unchanged and don't crash.
- A bad audio URL leaves `mediaPlayer` null and the dialog hidden.
- Pausing right after a failed play, with the player null, doesn't crash and resets the button.
- Stopping playback while the seek-bar thread is looping ends the thread without an exception.